The settings test helper `SettingsGraph` is broader than its callers need. `open` takes an optional navigation graph, and a separate `nav(activity)` accessor looks up the nav controller, but tests only ever drive the settings graph. Please narrow the helper to the settings graph so its API matches how the tests actually use it.

Right now `open` takes a destination plus an optional `graph` that defaults to `R.navigation.nav_settings`. It builds an AppCompatActivity with Robolectric and puts a NavHostFragment in the dual-pane container `R.id.teams_nav_fragment_dual_pane`. It then inflates the given graph with its start destination set to `destination`. The companion `nav(activity)` finds that host fragment and returns its navController. The object is named for the settings graph, yet the parameter lets it load any graph, and the doc comment hedges with "the settings graph unless given". I am removing the parameter and the accessor and hard-coding `nav_settings` in `open`.

I am not keeping the parameter with a default, because the general form is exactly the confusion I want gone. Any test that still passes a graph argument or calls `SettingsGraph.nav` stops compiling. I need to search the test sources and update those callers, probably by dropping the argument or getting the controller some other way. Existing settings tests should pass unchanged, which confirms the default behaviour is kept.